The RC client's lock mode and send timeout misbehave. With the message lock on and no send timeout set, a reply never frees the lock, so every later request is refused. A disconnect leaves the pending send timer running, so a stale "发送消息超时，请稍后再试！" can fire and drop a newly connected session. The lock also stays held across a reconnect. Each call to setSendTimeout starts another timer. A connection failure whose exception has no message crashes the error report. Lock and timeout state should follow replies, timeouts and disconnects reliably.

Today messageReceived and exceptionCaught release the lock and cancel the timer only when isTimeout is set and isMsgBack is false. In lock mode without a send timeout, isMsgBack goes false in sendRequest and nothing ever sets it back to true, so the client refuses to send forever. disconnet nulls timerTask without cancelling it. The scheduled MyTask still fires, reports a timeout and probably tears down whatever session exists by then. isMsgBack is also left as it was, so a reconnect inherits a held lock. sendRequest overwrites any previous timerTask without cancelling it. setSendTimeout creates a fresh Timer on every call and never stops the old one. In connect, e.getMessage().equals(...) throws if the message is null.

I want a reply or an exception to always free the lock and cancel whatever task is pending, whether or not a timeout is configured. I could keep the condition and only add a lock-mode branch, but freeing unconditionally is simpler, and it is harmless when neither feature is on. Those handlers run on the I/O thread, while sendRequest and disconnet run on the caller's thread, and MyTask runs on the timer thread. So I synchronize sendRequest and disconnet on the client and put the release in a synchronized(this) block. Then a reply cannot slip between the lock check and the scheduling. disconnet cancels the task and sets isMsgBack true. sendRequest cancels any old task before scheduling a new one. setSendTimeout reuses an existing Timer. The string comparison is turned around so a null message falls through to the generic onException.

Whether MyTask goes through disconnet, and so frees the lock after a timeout, still needs a look. The test expects the lock to be free once the client reconnects after a timeout. isTimeout is never cleared once set, and the client is a singleton. So the tests have to run in name order, with the no-timeout lock case first, and they reuse one peer socket.

The tests should pin down several things. With no timeout, a reply frees the lock. With a timeout set, an unanswered request reports the timeout and drops the session, and the lock is free after reconnecting. A request answered by its reply, or one followed by a disconnect and a new connect, produces no timeout event within the window. The new session also stays connected.